The repository files test that creates and then edits a file taps the sheet's submit button directly. Once the create/edit file sheet's form no longer fits on screen, that button can sit below the visible area, and a direct tap misses it. The test should still reach the button and cover both the validation error and the successful create and edit.

Today the test fills the create sheet, taps btnSubmit to get the file-name error, fills the name and commit message, and taps again. Then it opens the edit sheet and taps btnSubmit once more. All three taps go through SignInSupport.tap, which probably just dispatches a touch at the view's current position without scrolling. The forms appear to be getting taller in this round of UI work, so a button below the fold is probably not hit. IssueDetailTest gets the same treatment for btnCreate and the labels card, and it already uses RepoSupport.scrollTap for the cards further down the form.

I'll switch these three calls to RepoSupport.scrollTap. It probably scrolls the enclosing scroll container until the view is on screen before tapping, so the test acts like a user. I'll leave SignInSupport.waitFor and the other helpers alone. The test should still check that the first submit with no file name shows newFileNameTintError, that notes.txt shows up next to README.md with "first\n", and that the edit stores "second\n". scrollTap also works if the button is already visible, so none of these checks depend on screen height.